Several entity goal setups pass whole-number distance arguments as `(float) 10` or `(float) 6`. In this class, the `AvoidEntityGoal` calls for MilitaryOneEntity, ScummermoberEntity and YummersPrisonEntity all do this. The casts add noise and make the AI configuration harder to read. Please remove the redundant casts so the goal definitions read cleanly, without changing any radius, speed or priority.

The goal registration in YummersUndercoverEntity passes its flee radii as `(float) 10` and `(float) 6` to `AvoidEntityGoal`. The parameter in that position is a float, so an int literal widens on its own and the cast adds nothing. The walk and sprint multipliers (2 and 1.2, or 1 and 1.2) are already plain literals and stay as they are. This is tidying only: the same float reaches the constructor, so flee behaviour and goal priorities 3, 8 and 9 are unchanged.

I drop the cast and keep the bare integer rather than writing `10f`. An integer literal is the shortest form that widens exactly. The `f` suffix is only needed where a fractional value such as 0.5 would otherwise be a double. The same sweep covers other entities that cast constants to float for `LeapAtTargetGoal`, `LookAtPlayerGoal` and `FollowMobGoal`, and there the fractional cases become `0.5f` and `0.2f`. The class still compiles either way. No behavioural test is needed beyond confirming the build succeeds and that the avoid radii are still 10 and 6.